The Robolectric tests for the medicine request screen, and their sibling test classes, begin their Javadoc with "Job NN:" labels. These numbers mean nothing to a reader of the code. The comments should simply describe what each screen and test covers, so the documentation reads on its own.

The class comment of NewMedicineRequestActivityTest opens with "Job 46:", and so does the comment on signedRequestSendsTheMedicineAndOpensTheRecords. The rest of each comment already says what matters: the screen comes from the home menu's "Medicine" tile with a plain Intent, it is for Amy (1001), and name, dosage, a time from the school's list, the signature's file and consent go out as one request. The "Job 46" prefix carries nothing a reader can use. The neighbouring tests have the same habit: MomentFragmentTest uses 43, DailyManagerActivityTest 44, MomentUploadServiceTest 45 and NewMedicineRecordActivityTest 47. I'll strip the labels there too so the suite stays consistent.

I'm not renumbering or pointing to anything else, because the descriptions stand on their own. After dropping the prefix, the first remaining word needs a capital letter, as in "A parent asks…" and "Name, dosage…". Only comments change, so test behaviour is untouched and no new test is needed. A search for any remaining "Job " prefixes in the test sources is worth doing.